The invoke method of ConditionalContentLambda uses placeholder names like obj, obj2, obj3, composer2 and intValue. This makes the composer parameter and the changed-flags integer hard to identify. Give them descriptive names so readers can follow the render/skip logic, with behavior unchanged.

Right now invoke takes three untyped arguments. It casts the second to ComposerAdapter and the third to a Number for its int value. It then calls shouldRender with bit 0 and with whether the 0x11 bits differ from 16. If that is true, it resolves the lazy $contentToShow and calls ContentRenderer.render. Otherwise it calls skip. The names obj, obj2, obj3, composer2 and intValue say nothing about these roles, so the existing comment has to explain the bit test on its own. I'll rename the parameters to receiver, composerArg and changedArg, and the locals to composer and changed. This matches how the sibling lambdas in ComposableBlock, ContentSlot and ContentLayoutLambda are being renamed, except that ComposableBlock and ContentLayoutLambda call the int changedFlags.

This is a rename only. The casts, the mask values, the render argument order and the skip path all stay the same, so the comment about 16 versus 17 or 0 still holds. The unused packed local stays as it is. The other files are renamed in the same way, except that ComposableBlock and ContentLayoutLambda call the int changedFlags. A test should pin down that flags of 16 lead to skip and that 17 and 0 lead to render, and that $contentToShow is read only when rendering.